The BLE listener callbacks in the upscale activity use meaningless parameter names. onBound has `mac` and `ret`, and onStateChange has `s` and `i`. That makes the code hard to read and out of step with other implementers of the same listener. The names should say what each argument is, with no change in behaviour.

In BluetoothUpScaleActivity, the anonymous BLEController.OnBlEChangeListener names onBound's parameters `mac` and `ret`. BoundDeviceActivity's implementation shows what they really carry. The String is a reading, which is shown when it is not empty. The int is a string resource id for the tip, used when the reading is empty. So `mac` is misleading here. onStateChange uses `s` and `i`, which say nothing. I'll rename them to `value`/`tipResId` and `address`/`message`, matching the names used elsewhere in this clean-up. I'm inferring what onStateChange's arguments mean, and it probably still needs a check against BLEController.

This is a rename of parameters only. The onBound body is empty, and `state` stays final for the runnable. Neither `s` nor `i` appears in the onStateChange lines in view, but I still need to check the full body for any remaining uses before renaming. Java overrides match by type, not by parameter name, so the interface and callers need no change. No behavioural test applies beyond a successful compile.